When a member with no Miaodou beans opens the one-to-one red packet screen and tries to send a packet, the app does not handle the shortfall properly. It should not open the Miaodou pay dialog and should not post the packet. Instead it should show a dialog saying "您的秒豆不足，红包无法发出！" that offers a top-up. This matters because a brand-new member has no wallet balance yet, and they need a clear way to add beans rather than a pay flow that cannot succeed. Sending with enough beans must keep working as before.

Today the test setup seeds a wallet with 50000 walletPeas for every test, so the screen always believes the member can afford a packet. The happy-path test pays with the password and sends to peer7, which is fine, but nothing covers a member whose wallet lookup through member/app/tMemberWallet/getByMember returns no beans. The activity probably goes straight to MiaodouPayDialog whatever the balance is, or it treats a missing wallet response as unknown instead of zero. Either way the user ends up in a pay flow that cannot complete.

I want the send path in SendSingleRedPacketActivity to compare the requested amount with the loaded bean balance. When the balance falls short, and that includes the case where no wallet data came back at all, it should show the existing top-up style dialog with the insufficient-beans text and return before any payment or post happens. Reusing the shared dialog's tv_dialog_content keeps it consistent with the other shortfall prompts. I still need to check where that dialog lives and what its button does, probably opening the top-up screen. A missing wallet should count as zero, not as a reason to skip the check, because that missing-wallet case is exactly the new-member situation.

For the tests, I move the wallet seed out of the shared setup and into the happy-path test. The new test then has an unseeded wallet and stands for the new member. It sends "300", which is a whole-hundreds amount, so the amount rules pass and only the balance check can block it. It should pin down three things: no MiaodouPayDialog is among the fragments, the latest dialog is showing with the exact insufficient-beans message, and nothing was posted to social/app/RedEnvelopes/v2/toPerson. ShadowDialog.getLatestDialog reads the plain Dialog, and TextView is needed for the text lookup.

Edge cases to keep in mind: a balance that exactly equals the amount should still be allowed, and the comparison should be made in the same bean units that the amount field uses.